The invite screen's view binding refers to its layout and child view IDs through names like `R$layout` and `R$id`, which are unclear and probably do not resolve from source, so the class does not build cleanly. It should use the module's ordinary resource references, so that inflating and binding the invite fragment compiles and finds the same views as before.

Right now `FragmentInviteBinding.inflate` inflates `fragment_invite` with attach set to false and adds the root to `parent` by hand when `attachToParent` is true. `bind` then looks up `inviteContent`, `inviteSearchField`, `inviteSearchFieldClearButton` and `inviteToolbar` in turn with `ViewBindings.findChildViewById`, storing each ID in `i` before the lookup. All of these IDs are read from `R$layout` and `R$id`. A `$` is legal in a Java identifier, so those are names of top-level classes that probably do not exist here, and the compiler can't bind them. The fix is to switch to the nested `R.layout` and `R.id` access that generated R classes provide. I'm not adding any imports or aliases to keep the odd names alive. The lookup order, the null checks and the cast to `CoordinatorLayout` stay as they are, and so does the rule that `parent` must be non-null when `attachToParent` is true.

Other binding classes in this module probably use the same pattern and still need a look. I also need to confirm that the `R` these files resolve to is the module's own package `R`. A test should inflate the layout and check that `bind` returns a binding whose fields are the expected views. It should also remove each child in turn and check that the failure names the missing ID, which relies on `i` being updated before each lookup.